The back-press callback class in the back-handling code and tests goes by an unreadable name, y_2, with single-letter fields a, b, c, d and e. Tests like BackNavigationTest are hard to read and maintain. The class and its fields should carry meaningful names throughout, with behaviour unchanged.

Today BackNavigationTest reaches into the dispatcher H, pulls the first entry of dispatcher.b, sets its field a to false and runs its field c. Nothing in the test explains that a is the enabled flag or that c is the runnable the dispatcher installs to react to enabled changes. The dispatcher, B_2, CallbackList, MainActivity, PaymentActivity and PaymentDialogClickListener use the same letters, with d as the kind selector (1 for MainActivity, 2 for PaymentActivity) and e as the host. The clearest fix is to give the class and its fields their real meaning: OnBackPressedCallback with isEnabled, cancellables, enabledChangedCallback, kind and host.

This is only a rename. It has to land in every user at once, including the casts in PaymentDialogClickListener and the generic type on CallbackList. Otherwise the build breaks. The test keeps its logic: disable the single callback, notify the dispatcher, press back, and assert that no alert dialog appears and the activity finishes.